The cart fragment's checkbox-handling code goes through a map of position-to-checked entries using raw types and Object-typed locals, then casts each key back to Integer and each value back to Boolean. This produces unchecked-cast and raw-type warnings and hides the real element types from the compiler. The code is also harder to read than it needs to be. The wanted outcome is that these loops use the map's real generic types, with no casts and no warnings, and that selection, select-all and deletion behave exactly as before. A related cleanup removes redundant casts in the user-center list scrolling.

In ToCartFragment, several loops walk the entry set of a Map<Integer, Boolean>. In the selection-counting loop and in both select-all branches, each entry is already typed Entry<Integer, Boolean>, yet the key and value are stored in Object locals and cast back with (Integer) and (Boolean) before going into the index and position lists or back into the map. In the loop that decides whether check_all stays checked, the iterator is a raw Iterator, so each next() result needs an unchecked cast to Entry<Integer, Boolean>. None of these casts do anything useful. They only throw away type information that the declarations already carry.

My plan is to declare the locals as Integer and Boolean and to give the raw iterator the type Iterator<Entry<Integer, Boolean>>. The casts then disappear. Two alternatives come to mind: suppressing the warnings, or rewriting the loops as for-each loops. Suppression would leave the misleading Object typing in place. For-each loops would be a larger edit than the warnings call for. Keeping the explicit iterators holds the change to type declarations only. One subtlety is that `if(value)` now auto-unboxes a Boolean. That is the same as the old (Boolean) cast followed by unboxing, so a null value would throw either way and nothing changes. The check_all loop still compares `value==false` on the unboxed value, which is also unchanged.

The same cleanup applies to UserCenterFragment, where the ((ListView) ...) casts around pullView.getRefreshableView() are dropped. That probably relies on the pull-to-refresh view being parameterised so that getRefreshableView() already returns a ListView, and I should confirm this before removing them. No behaviour should change. A test should pin down that selecting items updates the position list and count, that select-all sets every map value true or false, and that check_all unchecks when any entry is false. Everything should still compile without unchecked warnings.